The answer-button handlers in Update4 each build a coloured feedback toast, but every copy uses its own numbered names (toast1, v1, toast2, v2, toast4, and so on up to toast11, v11). The numbering skips values and says nothing about what the variables hold, so the eight near-identical blocks are harder to read, compare and maintain than they should be. I'd like these local names made consistent and descriptive across all four answer buttons. What users see and hear must stay exactly as it is now: the toast text, colours, size, position, sounds and scoring.

Each of the four answer buttons has a click handler that compares the button's text with mAnswer. On a match it plays the correct sound when sound is 0. It then makes a short toast reading "Well done,the answer is RIGHT ", centres it with a vertical offset of 425, finds the message TextView through android.R.id.message, colours it green at size 20 and shows it. After that it adjusts mscore or count. On a mismatch it decrements count if it is above zero, plays the wrong sound, and shows a red toast with the correct answer. The red text reads "Sorry,right answer is " for the first two buttons and "Sorry,Right answer is " for the last two. Then it calls updateQuestion(questionIndex).

The problem is only the naming. Every block declares its own Toast and TextView with a numeric suffix: 1 and 2 for the first button, 4 and 5 for the second, 7 and 8 for the third, 10 and 11 for the fourth. The gaps in the numbering look like something is missing, and "v" tells a reader nothing. Spotting that the eight blocks are really the same code takes effort, and so does catching a real difference between them, such as the capital R in the last two wrong-answer messages.

I plan to call the toast toast and the looked-up TextView message in every block. This is legal because each declaration sits in its own if or else body inside a separate listener method, so the scopes never overlap and the shared names cannot collide or shadow one another. I checked that none of the numbered names is referred to after its own block ends. Each one is used only in the few lines that set it up and call show().

The code also suggests a bigger cleanup: pull the eight blocks into a single helper that takes the text and the colour. I am choosing not to do that here. A rename is mechanical and easy to review, and it cannot change behaviour. A helper would be a separate refactor, and it raises its own questions, for example whether to keep the Right/right wording difference or merge it. That should be its own decision. With uniform names in place, such a helper becomes an obvious next step.

Every other line stays untouched: the message strings and their exact casing, Toast.LENGTH_SHORT, the Gravity.CENTER placement with offset 425, the green and red colours, the size of 20, the sound checks, the count and mscore updates, and the updateQuestion calls. No other file needs to change, because these are local variables.

There is no new logic to test. The check is that the project still compiles, which would catch any scope clash, and that the visible behaviour holds. For each button, a correct tap should still give a green "Well done" toast and the same scoring as before. A wrong tap should still give a red toast naming mAnswer and move to the next question. An existing UI test, if the project has one, should still pass without any changes.